Screens across the SDK import OrderType from several different packages and read its value in different ways (order_type, value(), code()). The order type passed to task-detail screens should come from one shared OrderType, read the same way everywhere, so callers stay consistent.

In ZB_MyOrderReceivingFragment, clicking an item with task_kind "1" opens the ZBaon detail screen and "2" opens the Aso detail screen. Any other task_kind does nothing. Both calls pass OrderType.MYORDER.order_type, imported from zb.sdk.core.constant. Other screens use their own copies: one reads value(), another code(), and they import OrderType from unrelated packages. So the same concept is spelled several ways, and the values could drift apart.

I am moving every caller to the single OrderType in zbsdk.lib.internal.constant and reading it through its value property. In this fragment that means the import plus the two MYORDER reads. The branching on task_kind stays as it is. I need to check that MYORDER.value in the shared type holds the same value that order_type held, because the detail screens probably branch on it. The other callers switch over together. A test should confirm that clicking a kind "1" or "2" item still passes the MYORDER value unchanged.